The socket client's message-handling code is hard to read because several local variable names are misleading. In the blocks that merge incoming messages with rows already stored under the same hash or `_id`, the query result and loop variable have names that look like a typo or a class field. In the reply-handling blocks, the JSON array of a reply's "parts" sits in a variable named `accessToken`, which suggests authentication data. These names should describe what the values really are, and behaviour must not change, so the code can be reviewed without second-guessing.

The same merge pattern appears in several handlers in this class. When an incoming `Message` has a non-empty hash, the code queries `mRealm` for every `Message` with that hash. For each non-null row it copies that row's parts into a fresh `RealmList`, sets them on the incoming message, and calls `setMessageParts` with the row. In most places it then calls `deleteAllFromRealm` on the results. Another handler only calls `setMessageParts` with each matched row, without copying its parts into a fresh list, and never deletes the matched rows. One handler also looks up a single row by `_id`, takes its parts and deletes it. After that, a reply block parses the reply JSON and, if it has a "parts" array, passes that array to `MessageReply.parseMessageParts`.

The logic works. The names are the problem. The query result is `messagesRealn`, which reads like a misspelling. The loop variable is `mRealmM`, whose `m` prefix makes it look like a member field when it is really a local row from the query. Worst, the "parts" array in every reply block is held in `accessToken`, so a reader scanning the file could think credentials are being handled there. These blocks are copied nearly word for word across many handlers, so every copy repeats the confusion.

I will rename them consistently: `storedMessages` for the query result, `storedMessage` for each row, and `replyParts` for the reply's parts array. These names match how the nearby comments already describe the data: "the stored row" whose list becomes invalid after deletion, and the parts of the reply. I considered pulling the repeated merge into a shared helper, since the duplication clearly calls for one. But the copies differ in small ways. One does not delete the rows, one also looks up by `_id`, and one queries through a local `realm` and names its results `messages`. A helper would have to encode those differences and would carry real behaviour risk. A rename carries none, so I am keeping this change to names and leaving consolidation for later.

Scoping needs a check in the handler that does both lookups. The hash block has a for-loop variable and the later `_id` block declares its own local, and both currently use the same name. Once both become `storedMessage` they still do not clash, because the loop variable's scope ends before the `_id` block starts. In the handler that uses `realm` rather than `mRealm`, only the loop variable changes and `messages` stays as it is. Every use must be renamed together, including the calls to `setMessageParts`, `addAll`, `deleteAllFromRealm` and `deleteFromRealm`. A missed use should fail to compile rather than quietly bind to something else. The one risk is an outer variable with the new name, so I should check that no field or enclosing local named `storedMessage`, `storedMessages` or `replyParts` already exists in these methods.

All the renamed names are locals, so nothing outside these methods should depend on them. I still need to search the rest of the file for any other copies of the old names, so the naming stays uniform and no stray `accessToken` is left holding parts. I should also make sure no real access-token variable is nearby that could be mixed up with these during the edit.

Behaviour does not change, so no new test is strictly needed. The existing behaviour is still worth pinning down, though. For an incoming message whose hash matches stored rows, a test should check three things: the parts come from the last matching row, the matching rows are removed in the handlers that delete them, and the rows are kept in the handler that only borrows parts. For a reply with a "parts" array, the parsed parts should land on the `MessageReply` set on the message. Running those checks before and after the rename confirms it is purely cosmetic.